The takeout settings screen sets its preference summaries (the service fee line and the takeout tab name) through a method called x0, whose meaning is unclear to anyone reading the code. The bar tab settings screen does the same. These calls should use the preference's ordinary summary setter, so the code reads plainly and is easy to maintain, while the text users see stays the same.

Today the fragment calls x0 on serviceFeePref and tabNamePref in three places. The first is the service fee summary refresh. When getServiceFeeIdTakeOut() is 0, it writes only summaryText. When the id matches a loaded fee, it appends either NumberFormatter2.formatNumber(amount) plus "%" or formatter.format(amount). When findServiceFeeById returns null, it writes nothing. The second is after the name dialog saves "prefTakeoutName". The third is onResume, which writes settings.getTakeoutName(). The summary strings are fine. The only problem is that x0 hides what is happening, and setSummary says it directly. Before swapping, I still need to check that x0 really is the summary setter on this preference type. Probably it is, given how it is used.

I'm keeping the change to a straight call replacement. A shared helper in BaseServiceFeeFragment would fold the branches together, but it would also touch the formatting logic, and that is not what this task is about. BarTabSettingFragment has the same three spots, keyed on getServiceFeeIdBarTab, "prefTabName" and getTabName, so it changes in the same way. A test should check the exact summary for the no-fee, percentage and fixed-amount cases. It should check that an unmatched id leaves the summary as it was, and that the tab name shows both after the dialog and on resume.